The SDK's OAuth addresses (authorize, setup redirect, access token) are spread across several small utility classes, and call sites disagree about which to use. All auth code should get these addresses, and the manifest settings, from one place, so that they stay consistent.

In this callback, the failure path builds the URL to open from AuthUrls.getAuthorizeUrl() plus "?target=self". It opens this instead of the requested target and only while the dialog is enabled. Nearby code, for example AppListRequestListener and NormalAuthDao, reaches similar addresses through a different helper, UrlConfig. Two classes now describe one set of OAuth endpoints, and they can drift apart. I am folding these into a single AppConfig that holds the manifest meta-data settings and derives every OAuth address from ContextProvider.getBaseUrl(). The authorize address becomes the base URL plus "oauth/authorize". I could keep AuthUrls as a thin wrapper, but that would leave two names for the same thing.

This file only needs its import and the authorize-URL call swapped; the "?target=self" suffix and the locking around the dialog stay as they are. Authorizer and the other auth classes need the same swap. NormalAuthDao's old getRedirectUrl probably corresponds to getAccessTokenUrl, and that is worth checking. Once nothing references AuthUrls or UrlConfig, both can go. A test should confirm that the failure path still opens the authorize address followed by "?target=self".